CloudAnchorStub, the wrapper that CallInterceptorFactory uses for every nonzero kind, is out of step with the call types. It extends the final ForwardingCallListener, and its start override takes an unrelated CoroutineUtils parameter. Calls of those kinds should send the provider's headers before starting, just as kind zero does.

Today CloudAnchorStub subclasses ForwardingCallListener. That class is final and now sits on ForwardingCall itself. The stub's start(CoroutineUtils, Metadata) does not match start(CallListener.Listener, Metadata), so it overrides nothing. It also calls AnchorServiceSupport.applyHeaders, while the header-copy helper now lives in Preconditions.copyMetadata and takes Metadata. I will make the stub a sibling on ForwardingCall rather than reopen ForwardingCallListener. That keeps the two wrappers independent. In start, I will copy factory.delegate's headers into meta and then call super.start.

The constructor still needs a look so that its super call passes the CallListener to ForwardingCall. copyMetadata reads getHeaders directly, whereas the kind-zero path calls delegate.applyHeaders. For ApiHeaderProvider these are probably equivalent, but other providers may differ. A test should build a call with a nonzero kind other than 1 and assert that every getHeaders entry is in the metadata before the wrapped call starts.